On the property map screen, the product markers sometimes never appear. Products load page by page while the Google map initializes separately. If the last page arrives before the map is ready, the marker step runs against a map that does not exist yet. Also, when loading times out or throws, the progress dialog stays on screen. Markers should show whichever finishes first, and the spinner should always close.

Right now the completion branch of AsyncTaskProductList's post-execute dismisses progressBar and calls InitMarkers directly once (Page*10) >= Count and StartGoogleMap is false. Nothing ensures mMap has been set by onMapReady at that point. A fast response therefore draws markers onto a null map, probably crashing or being swallowed by the catch. When the map later becomes ready, nothing retries. I could start the product fetch from onMapReady instead, but that would serialize two independent waits. Instead I'll record a ProductsLoaded flag when the last page is in. Then InitMarkers runs from whichever side finishes second: onMapReady checks the flag, and the loader checks mMap != null.

The timeout branch and the exception handler currently only log. The dialog is dismissed only in the other branches, so a failure leaves the user staring at a spinner. I'll dismiss progressBar in both. Tests should cover both orderings, data before map and map before data, and check that markers appear exactly once. They should also confirm the dialog closes after a timeout or error.